Several parameter and local names in the class-file code describe the wrong thing. In setMethodInfo, the parameter called returnType actually holds the method's name and the one called args holds its type. The field-adding code names its array copy after methods. getClassName takes a class constant index but calls it methodRef. ResourceStream's argument is a resource name but is called stream. Anyone reading or calling this code is misled. The names should say what the values really are, and behaviour should not change.

In setMethodInfo, the first string goes into the constant pool as a Utf8Constant and its index is stored in m.nameIndex, so it is the method name, not a return type. The second string passes through toDescriptor and lands in m.descriptorIndex, so it is the method's type, not its argument list. The method already has a sibling, setFieldInfo, whose parameters are fieldName and typeName. Naming these two name and type matches that style and describes what each value holds.

In the field-adding routine, the old array is kept in a local called methodTemp. That name reads like text copied from the method version, and it invites someone to think methods are involved. Calling it oldFields describes what it is. getClassName indexes constantPool and casts the entry to ClassConstant, so the index is a class index, not a method reference. ResourceStream passes its argument to getResourceAsStream, which expects a resource name. I will rename all of these without touching any logic, so a rename cannot alter behaviour.

The existing comment about the array growing by one slot still holds and should stay. Java callers pass arguments by position, so callers probably need no changes, though reflection or documentation that mentions the old parameter names still needs a look. No new test is needed. The existing tests for method info, fields and class-name lookup should still pass unchanged.